The child family situation screen in the OnePrev flow no longer builds. The shared OnePrev code it depends on now uses different names: the view model, its view states, the layout binding for the relation field, the date picker helper, the relative-link adapter, the child-link enum and the way the OnePrev screens get their dependencies. The activity still uses the old names. I want it updated to match, with its behaviour unchanged. That means the same rendering, the same dialog and the same back-navigation handling, so the add and edit child screen works again.

Right now the activity gets its dependencies in onCreate, before super.onCreate, through AppComponentHolder.getComponent().navigationComponent().provide(OnePrevNavigator::class.java).inject(this). It collects errorMessageState to set the toolbar title. It switches on OnePrevChildViewState.Hidden, Shown and ShownWithEnabled, and reads displayModel from the last two. It also addresses binding.relationLinksEditText, passes Choice.CHILD_LINK into the dialog, and builds PrevoyanceItemAdapter with displayableItems and dialogType. The DatePickerHelper takes onDateConfirm. All of these are call sites into code the activity does not own, and that code now exposes different names, which is why the screen is broken.

The fix I want is to change the call sites, not to add the old names back as aliases on the other side. Putting the old names back would leave two vocabularies for the same states and fields. The rest of the module has moved already, so the activity should follow it. The mapping is one to one. Hidden becomes Idle. Shown becomes AddChildReady and ShownWithEnabled becomes UpdateChildReady, and both carry their model as data. The flow becomes errorMessage. The relation field's binding id becomes relationLinksSelectionDropdownEditTextView. The enum becomes ChildLink.CHILD_LINK, so the parameter type of createRelativeLinkDialog changes with it. The adapter arguments become items and itemType, and the date callback becomes onDateSelected.

Injection is the one step that is more than a rename. The OnePrev screens now get their graph from a generated DaggerOnePrevComponent, built with appComponent(AppComponentHolder.getComponent()), and the entry point for this screen is probably navigateToChildFamily(this). I still need to check that the component declares the app component as a dependency and that the method really injects OnePrevChildFamilyActivity, not just returns something. The call has to stay ahead of super.onCreate, as the existing comment requires, so the view model is set before any base-class code runs. With that change the activity probably no longer needs OnePrevNavigator for injection. That import still serves the navigator usage elsewhere, so I keep it.

Behaviour must not move along with the names. Idle still only hides onePrevChildContainer and leaves the fields, listeners and button state as they were. Both ready states still make the container visible, then call renderState or renderStateWithEnabled. A null model still leaves the fields untouched. With an empty relativeLinks list, a tap on the relation field still does nothing and relativeLinkDialogItems stays uninitialised. Each tap still builds a new dialog that replaces the earlier reference. On validation, the text of the relation field is still sent to onRelativeLinkSelected before back-navigation, so reading from the renamed view must give the same label that renderState wrote into it.

Some comments still mention errorMessageState and Hidden. They will read slightly stale after the rename, and I may refresh them while I am here. They have no effect on behaviour. I should also check the layout to confirm the new id is the same EditText-type view, so setText and setOnClickListener still apply. I should check that the ChildLink import replaces the Choice import cleanly, with nothing else in the activity still using Choice.

A test should launch the activity and check that injection sets the view model. It should check that Idle hides the container and that each ready state shows it and fills the birth date and relation fields from data. It should check that tapping the relation field with a non-empty list opens the dialog and that choosing an item updates the field. It should check that confirming passes the displayed relation label to onRelativeLinkSelected, and that a value emitted by errorMessage becomes the toolbar title.